The song picker activity sets up its full-screen, no-title window using bare numbers (1 and 1024), and a comment has to explain them. Readers should be able to see what the window setup does from the code itself, with no lookup of raw values and no behaviour change.

Right now Harm_SelectSong.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment says these are the no-title feature and the fullscreen flag, which means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll put those named constants in place of the literals and import Window and WindowManager. Because the code will then be self-describing, the comment can shrink to the ordering rule: window features must be requested before super.onCreate and setContentView. The call order stays exactly as it is, so runtime behaviour should not change.

I'm doing the same cleanup in other places with the same issue: the SDK check in Harm_HomeActivity becomes Build.VERSION_CODES.M, and in SongListAdapter the 124 becomes '|' and the -1 becomes Activity.RESULT_OK. No new tests are needed. The existing check is enough: confirm the picker still opens full screen with no title bar.